When a customer has no default shipping address, the login flow stores the literal placeholder "No Shipping Address" as if it were an address. Screens then cannot tell "no address" from a real one, so a cart change may go ahead without asking for an address. The "no address" state should be stored as empty, consistently.

In LoginActivity's onPostExecute, an empty pincode from CustomerShippingAddressResponse means there is no default address. Right now I write the string "No Shipping Address" into the "addressnew" key of the "PrivaNo" preferences, then go on to DashHomeScreenActivity. SplashScreenActivity does the same thing on an empty pincode. Code that reads "addressnew" probably treats any non-empty value as a real address. That placeholder text is what lets a cart change skip the address prompt.

I'm storing an empty string instead, in both the login and splash paths, so the two stay in agreement. The comment will say the other address keys keep their earlier values. Displaying "No Shipping Address" becomes the screens' job: wherever "addressnew" is read, I still need to check that an empty value shows that label and triggers the address prompt before a cart change. Tests should log in, or relaunch from the splash screen, as a customer with no default address. They should then check that "addressnew" is empty, that the screen shows "No Shipping Address", and that the app asks for an address when the cart is changed.